The meeting chat input handles mentions inconsistently. Picking a buddy from the mention popup does not go through the same buddy-mention path the rest of the chat input uses. Groups also cannot be mentioned at the cursor, although the share input view already supports this. Users should be able to mention both buddies and groups in meeting chat the same way the other chat inputs do.

When a row is picked in the command popup, the click handler stores selectedIndex and selectedSubIndex and calls insertMention(info) with the ZmBuddyMetaInfo. I want it to call mentionBuddy(info) instead, so a popup pick takes the shared buddy-mention path. I still need to check where mentionBuddy is defined, probably in MMChatInputFragment or this class, and confirm what it adds beyond insertMention. Clearing commandPopup afterwards stays as it is. There is also no way to drop a group mention at the cursor. I am mirroring the share input view rather than inventing a new format: "#" plus the group's display name plus a trailing space, added through editText.addCommand with command type 3 and the group id.

The method returns quietly in four cases: editText is null, groupId is empty, the messenger is unavailable, or getGroupById finds nothing. In each case the text is left untouched. getSelectionStart can be -1 when there is no selection, so I clamp the insert position with Math.max(…, 0). Callers of the new helper still need wiring, probably from the host side. Tests should cover three things. A known group at the cursor inserts "#Name " tagged with its id as type 3. An unknown or empty id changes nothing. A selection of -1 inserts at position 0.